In the class that draws caption text onto a bitmap, the local value holding the horizontal offset that centers the text block is named "begger". The name says nothing about what the value is and reads like a typo, which makes the drawing code harder to follow. I want it renamed to something that plainly describes the horizontal text offset. Rendering must not change at all.

The method computes textWidth as the canvas width minus a margin scaled by scale. It then sets a float from half the difference between the bitmap width and textWidth. That float is the X translation applied before each of the four text layers is drawn: top fill, top stroke, bottom fill and bottom stroke. The bottom layers pair it with textPositionY. The name "begger" hides all of this. A reader has to trace the arithmetic, or lean on the comment above it, to learn that it is the centering offset. Its sibling values have descriptive names like textWidth and textPositionY, so a name like textOffsetX fits that pattern and shows that it is the X part of the translate calls.

I'm only renaming the variable. I'm not touching the arithmetic or the save/translate/restore structure, so the result should be exactly the same. The value is local to this method, so every use sits in the same body. I need to update the declaration and all four translate calls, and the compiler will flag any I miss. A rendering test that compares output bitmaps for a top caption, a bottom caption and a stroked caption before and after the rename should show no pixel difference.